The map details screen has no way to send the user to the system location settings when location is off. Main and location details screens already offer this from their dialogs. The map screen needs the same option so users can turn location on and see their position on the map.

LocationSettingsListener is a DialogInterface.OnClickListener that switches on an action code. Action 0 casts its target to MainActivity. The default branch casts it to LocationDetails. Each branch starts the LOCATION_SOURCE_SETTINGS intent. There are constructors for MainActivity (action 0, probably) and LocationDetails (action 1). Because of that default fallthrough, a MapDetails target would be cast to LocationDetails and fail. So MapDetails needs its own path. I'm adding a constructor that takes MapDetails and sets action 2, plus a matching case 2 that casts to MapDetails and opens the settings.

A generic Activity constructor would be simpler, but the class keeps one typed constructor per screen and casts per action. I'll follow that pattern. MapDetails itself probably needs a dialog that uses this listener, and that still needs a look. A test should click the dialog's positive button on MapDetails and check that the next started intent's action is LOCATION_SOURCE_SETTINGS.